Product and banner images across the app's adapters and screens are each loaded with their own differently named Glide option helper on AppUtils, and a few classes import AppUtils from a different package. Every image load should use one consistent set of options so images look and behave uniformly, and the option helpers need to be maintained in a single place.

HotRankItemAdapter's onBindViewHolder loads each product image with Glide through AppUtils.getDefaultOptions(). Elsewhere the same kind of load goes through getListImageOptions, getRequestOptions, getItemOptions, getBannerOptions, getRecommendImageOptions, getOptions or imageOptions, depending on the class. Some adapters also import AppUtils from the util package rather than net. Because of this scatter, a change to placeholders or caching has to be repeated in many helpers, and they can quietly drift apart.

I'll point every call site at a single getImageOptions() on AppUtils and fix the imports that use the util package. Picking one of the existing names would leave the rest looking deliberate, so I'd rather have one clearly shared helper. This adapter only changes the helper it calls. The URL, the target view and the text binding stay as they are. The old helpers probably become unused, and I still need to check whether anything else calls them before I remove them. A test, or at least a manual pass, should confirm that images still load and that placeholders and error images still appear in the hot-rank list and in the other lists that switch over.